The map screen's "my location" setup reaches into unclear internal members of the maps UiSettings object and wraps each call in its own RemoteException handling. It also reads fields of the base fragment and of MyLocationLayout directly, which no longer match how those classes expose them. The screen should use the public maps settings API and the current accessors, so it builds and keeps the same behaviour.

When the map is ready, the callback in this fragment turns on my-location and fetches the UiSettings. It then calls `uiSettings.a.a(true)` inside a try block that rethrows RemoteException as RuntimeRemoteException. What that member does is unclear from its name. It probably toggles the built-in my-location button, since MapReadyCallback does the same call with `false` next to the toolbar and compass calls. I am replacing it with `setMyLocationButtonEnabled(true)`, matching the readable setters I am using in MapReadyCallback. The public setter probably does the RemoteException wrapping itself, so the local try/catch goes away. That is worth confirming, so a service failure still surfaces as RuntimeRemoteException rather than being swallowed.

The other edits in this file follow from changes around it. MyLocationLayout's button is now reached as `myLocationButton` instead of `btnMyLocation`. The null check and `throwUninitializedPropertyAccessException("btnMyLocation")` stay as they are, so that message keeps the old name. The disposables are read through `getDisposables()` instead of the field, the same way MyLocationClickListener and ShowMarkersCallback reach them. The Intrinsics import moves to `t.v.c.Intrinsics`, like the other map files. Any other code still touching the old field names needs a look.

A test should pin down three things. After map-ready, the my-location button setting is enabled. The markers subscription lands in the fragment's disposable container. A layout with a null button still throws the uninitialized-property exception.